The community search suggestion view normalises tag text for type-1 searches by routing it through a general text-builder helper. That is needless overhead for what is only a string conversion, and it keeps a dependency this view has no other use for. The suggested tags should display exactly as they do now.

In the suggestion-result handling, `CommunitySearchSuggestView` loops over the returned tags. When `searchType` is 1, it rebuilds each tag's text as `TextBuilder.of("").append(getText()).toString()`. The net effect is only a conversion of the existing text to a plain `String`, and `TextBuilder` is imported for that one call. `String.valueOf(result.get(i).getText())` gives the same string for ordinary text with no builder involved, so I'll use it and drop the `text.TextBuilder` import.

One edge case: if `getText()` returns null, `String.valueOf` yields "null". How the builder's `append` treats null still needs a look, so I can't say the two match there. The rest stays unchanged: the type check, the loop, and the `suggestTagList.setTags(result)` call. A test should pin that type-1 results keep identical tag text after the conversion, that other types are left alone, and that the null case behaves as intended.